When a caller asks for the device position, it often never gets an answer. The current code only reads the fused provider's cached last location. That value is null on a fresh boot, after a location-settings change, or when no other app has asked for a fix lately, so the listener is silently never called and screens that wait for a position just hang. What's wanted is an active request for a current, accurate fix, with the first result delivered once to the listener, and the last known position and time kept somewhere shared.

Right now `requestLocation` picks a host activity (`currentActivity`, falling back to `activity`) and gets a `FusedLocationProviderClient`. It then attaches an `OnSuccessListener` to `getLastLocation()`. When the location is non-null it stores `lastLatLng` and `lastTimestamp` and calls `listener.onLatLng`. When it is null it does nothing at all. That null path is the bug: there is no fallback, so callers wait forever.

Swapping in `getCurrentLocation` would also work. I'd rather ask for real updates with `requestLocationUpdates`, using a `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 1000L)` on the main looper, because that wakes the provider and produces a fresh fix. The callback goes into a `LocationRequester` that holds the client, the listener, and the shared state. It should hand the first result to the listener and then remove itself from the client, so updates stop after one use. I'm moving the two loose fields into a `LocationState` object held as `state`. Anything that still reads `lastLatLng` or `lastTimestamp` directly has to be found and switched to `state`, and I still need to check whether such readers exist. Using the main looper keeps delivery on the UI thread, as it was before when the listener was bound to `host`. The lifecycle binding is lost, though: if the activity finishes before a fix arrives, the requester still fires. The surrounding try/catch stays. Permission is still the caller's job.

Edge cases: several calls in a row create several requesters, and each must remove only itself. If no fix ever comes, for example because location is turned off, the request stays registered, which I should keep in mind. A test should check that the listener is called exactly once, that the updates are removed after the first fix, and that `state` holds the latest position and timestamp.